The live admin showcase list screen no longer compiles. It still imports com.xc.mall.navigation.GoodsNavigator and com.xc.mall.ui.dialog.ConfirmDialog, and it calls navigate2Item. Those helpers are gone, because the project now routes goods pages and confirmation dialogs through shared utilities. The screen needs to point at the current helpers so that tapping a showcase image, and leaving the screen after editing a goods item, still open that goods detail page.

Right now LiveAdminShowcaseListActivity opens goods pages through GoodsNavigator.navigate2Item in two places. The first is the ivImg click handler, which passes goodId and liveNo. The second is onBackPressed, which passes only goodId and only when goodId is above zero. The other screens in this sweep have already moved to UrlRouter.openGoodsDetail(context, gid) and to MessageDialog in place of the old confirm and yes/no dialogs. I want this activity to match them.

I'll import UrlRouter under the alias GoodsNavigator and MessageDialog under the alias ConfirmDialog. That keeps the class names used in the rest of the file unchanged, and InvitationMoneyActivity aliases both the same way. Both call sites switch to openGoodsDetail(this, id). As far as I can tell, openGoodsDetail takes no live number, so the image tap drops liveNo. I think that means a goods page opened from a showcase may no longer know it came from a live room. Whether that matters downstream still needs a look. The goodId > 0 guard in onBackPressed stays as it is.

I haven't confirmed that the dialog constructed under the ConfirmDialog name accepts the same arguments as before, so that code needs checking too. To test, tap a showcase image and check that the goods detail for the right goodId opens. Then press back with a positive goodId and check that the detail page opens before the activity finishes.